The download notification in ContentViewActivity is built through an in-house notification builder wrapper that is set up by writing raw fields and numeric flag values. It is hard to read and hard to maintain, and it drifts from how the rest of the app builds notifications. The "download in progress" notification should be built the standard AndroidX way and keep its current look and behaviour: the download icon, ongoing, alerting only once, indeterminate progress, and the file name as its text.

Today the activity keeps a static NotificationBuilder and configures it by poking internals. It sets notification.icon to stat_sys_download, calls setFlag(8, true) and setFlag(2, true), and assigns progressMax = 0, progress = 0 and progressIndeterminate = true. Those numbers probably line up with Notification's FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, but nothing in the code says so. I want to swap the wrapper for NotificationCompat.Builder on the same channel "1" and state each property through its named setter: setSmallIcon, setOnlyAlertOnce(true), setOngoing(true) and setProgress(0, 0, true). The content title and the fileName + "." + ext text stay the same. Using the support builder is better than keeping the wrapper and only tidying it, because the other activity and the push service are moving to NotificationCompat too, and the named setters remove the magic numbers.

The static field's type changes to NotificationCompat.Builder. So any code that reads ContentViewActivity.notificationBuilder probably touches the old public fields, or a build method with another name, and it needs a look. The download receivers and listeners are the likely places. Any later progress updates have to go through setProgress rather than field writes. The import of app.notification.NotificationBuilder can go if nothing else here uses it. A test should check that the built Notification carries the download small icon, has both the ongoing and only-alert-once flags, reports indeterminate progress with max 0, and shows the file name as its text.